The hand-written GraphQL adapters, QuestionWordIdsAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages f4 and j4 instead of the Apollo Kotlin 3 API. Some of their sibling adapters even call one-letter members such as Adapters.a or reader.s1. As a result the adapters neither line up with the Apollo 3 runtime the project should build against nor read clearly. They should compile against the Apollo 3 api package and keep the JSON they read and write exactly the same.

QuestionWordIdsAdapter reads the three required string ids, questionId, questionUnitId and wordId, by looping over reader.selectName(RESPONSE_NAMES) and breaking on any unmatched index. It writes the same three names back through writer.name. Every value goes through Adapters.StringAdapter, and the types come from f4 and j4. This adapter already uses readable member names, so the problem here is only the package it depends on. Some of the other adapters that need the same move also have to switch s1 to selectName, p to name, and Adapters.a to the string adapter.

In Apollo 3 the built-in string adapter is a top-level value, com.apollographql.apollo3.api.StringAdapter, and it is not nested inside an Adapters object. So I import it directly and drop the Adapters import, rather than keep a qualifier that no longer exists. The JSON reader and writer types live under com.apollographql.apollo3.api.json. The same edit runs across the sibling files. StudiedBooksAdapter's nested Adapters.a(Adapters.a) probably becomes StringAdapter.list(), which needs the list extension. NameDataAdapter currently points at com.apollographql.apollo, and it should move to apollo3 as well. ForSchoolBookAdapter also pulls BooleanExpressions, which has to come from the apollo3 api package too. I should still check the build dependencies and any remaining f4/j4 users in files I haven't touched.

The behaviour must not change. Field order, the break on unknown names, and the null-checking of the three required ids all stay as they are. A round-trip test should pin this down. It should parse an object holding questionId, questionUnitId and wordId into QuestionWordIds, write it back out, and assert the same names and values come out in the same order.